When the background data export request comes back unauthorized (401), the app re-authenticates, but the caller never learns how the export ended. The screen collecting the export result stays stuck on Loading, and the retried export runs detached, so whether it succeeds or fails never reaches the collector. I want the export flow, after a 401, to re-authenticate and retry the export itself. The outcome of that retry should then reach the same collector as success or as an error. Users should see a real result instead of an endless spinner.

Right now dataExport in SettingRepositoryImpl emits Loading and executes backgroundExportData. On a 401 it calls QOSI.authenticate with a callback and then returns from the flow straight away. In onSuccess it does GlobalScope.launch { dataExport(...) }. That only builds a new cold Flow that nobody collects, so the retry request probably never runs at all. Even if it did run, it would be outside this flow. The collector's last value is therefore Loading. onError only logs.

The fix is to bridge the callback into the flow: create a CompletableDeferred<Boolean>, complete it with true in onSuccess and false in onError, and await it inside the flow. If authentication failed, I return without emitting. That keeps today's behaviour of only logging an auth failure, which is outside the scope of this task. If it succeeded, I re-execute backgroundExportData into the same response variable, which therefore becomes a var. I could instead collect a recursive dataExport call inside the flow. That risks endless loops on repeated 401s and would emit a second Loading. A single inline retry is simpler and bounded. If the retry also returns 401, it falls through to the existing !isSuccessful branch and emits "Internal Error". The comments need updating to say this, and the GlobalScope and launch imports go away.

One edge case: if authenticate never calls back, await suspends indefinitely. I'm assuming the SDK always calls one of the two callbacks, but that still needs a look. The call to execute() is blocking, so this presumably depends on flowOn(Dispatchers.IO) applied further down; I should confirm that. Tests should cover three paths. A 401, then successful auth, then 200 should emit the success result to the same collector. A 401 twice in a row should emit Error. A 401 followed by failed auth should emit only Loading and complete.